The protobuf builder code in DispatchAdapter, and in related classes, uses opaque names such as GeneratedMessageLite.a_2, m(), b and j(). Readers cannot tell that these calls copy before writing, touch the message under construction, and build the result. This makes the config-entry update hard to review and easy to break. The builder usage should read in standard protobuf-lite terms, and the behaviour must stay exactly the same: cleared state, count plus one, and the entry stored under the key's name.

Right now the method builds an EventMessage from eventMessage through a builder typed GeneratedMessageLite.a_2. Before each setter it calls m(), it mutates the instance reached through the field b, and it finishes with j(). Then it does the same with a ConfigMessage builder, putting the new event into mutableEntries under entryKey.getName(), after a requireNonNull on that name. Going by the setter pattern, m() is copy-on-write, b is the wrapped instance and j() is build. The comment about builders leaving the source messages untouched only makes sense if that is right. So I am renaming to Builder, copyOnWrite(), instance and build(). The alternative is to leave the names and add more comments, but that would still hide the pairing rule. The MultiDispatchListener comment spells that rule out as "each setter follows m()".

This is a rename only. The order of calls, the count + 1, the null check on name and the map put all stay the same. The rename has to land in the builder class itself and in every caller together, otherwise compilation fails. That includes MultiDispatchListener's request and signals builders and the test's FetchResponse builder, which also use toBuilder() in place of b(). The other users of a_2, m, b and j still need a search. A test should pin down three things: the stored event has count 5 for an input with count 4, its state is cleared, and it sits under the key's name. It should also check that the original messages are unchanged and that a null name throws.